Our composable lambdas, HistoryContent among them, return a unit value through the unclear field ca.l_2.a rather than Kotlin's standard Unit. That hides intent and ties every callback to an odd alias. They should return kotlin.Unit directly, with no change in behaviour.

HistoryContent has three return points that hand back ca.l_2.a. One is in the dialog footer lambda passed to w1_2.f, which sets showDomainDialog or showPicker depending on whether SDK_INT is at least 31. One is at the end of the composable body after composer.p(true). One is in the method that opens the first http(s) link or sets showNoLink. The values are never read, since these interfaces (qa.f_2 and the w1_2.f callback) just need an Object back. So the field only stands in for a unit result, and its name says nothing. I want Unit.INSTANCE with an import of kotlin.Unit. I don't want a local constant or a helper, because the same pattern repeats across many lambda classes, including PlaybackControlsContent, PagedItems, ZoomGesture and others.

The risk is in whether ca.l_2.a really is the same object as kotlin.Unit or only an equivalent singleton. I still need to check whether any caller compares the result by identity or checks its type. If callers only discard the result, nothing changes. A test should confirm that each callback still flips its state, meaning showDomainDialog or showPicker by SDK level and showNoLink when no link is found, and that it returns Unit.INSTANCE.